Bullet and the guns reach their fade effect through an older battle-effect package, while their other effects already come from the stage effect package. The wave manager's water check also sits under an outdated name. Effects should share one package and query names should be consistent, without changing gameplay.

Today Bullet imports EffectType, SpriteEffect and StoppableEffect from com.talraria.stage.effect, but FadeEffect from com.talraria.game.battle.effect. When a shell lands at its origin, it asks the wave manager's hasWater. If y0 is below 650 and either that check is true or y0 is below 450, it takes the first branch. There, if y0 is at least 450 and the check is true, it adds a FadeEffect with SHELL_WATER. Otherwise it takes the else branch. I am moving FadeEffect into the stage effect package and renaming the wave manager query to isSpecialBackground. I am not keeping a delegating hasWater alongside it, because two names for one check would drift apart.

The conditions and the 450 and 650 bounds stay exactly as they are. RifleGun needs the same import and query rename, plus its move to the GameState names getClipAmmo, setClipAmmo and isSoundEnabled. Other callers of the old package or hasWater probably need the same edit. A test should pin that, with the special background on and off, y values of 449, 450, 649 and 650 produce the same effect choice as before.